Several keyboard classes compare key codes against bare negative integers such as -10027, and comments exist only to say what those numbers mean. Readers cannot tell what a check is for without tracing the number elsewhere. Key codes should be referred to by meaningful names, and behaviour should stay exactly the same.

In PageableNonPrimeKeyboard, returnToPrime is true only when keyData is non-null, the keyboard is not locked, and keyCode equals -10027, and a comment merely restates that. The same -10027 appears in SymbolsKeyboard, UnicodeRenderableManager, the font-probing holder view and Keyboard.isRecentKeyData. Keyboard's state switch also uses -10026, -10025, -10015 and -10014, and the sub-category keyboard uses -10041. The numbers are only understandable through the surrounding code: -10027 carries committed text, and the others add or remove states, lock or unlock, and switch sub-category. I want one shared holder of named constants, imported wherever these codes are compared, so the meaning sits in the code and not in comments.

Each value must match the literal it replaces exactly. Otherwise returnToPrime and the other comparisons quietly change behaviour, and the Keyboard switch would need compile-time constants anyway. Once COMMIT_TEXT names the code, the comment here adds nothing, so it goes. A test should check that returnToPrime stays true for -10027 on an unlocked keyboard, and false for null, for a locked keyboard, or for another code.